The poster scan screen's tests cover sharing to WeChat, but not the path a user takes from the share button into the share dialog and then to Moments. That path decodes the compressed poster image file, and it only behaves as it does in the real app when real graphics are used. Right now a break in sharing a poster to Moments would go unnoticed. We want a test that opens a poster, goes through the share dialog, and confirms the Moments share goes out.

The existing test in HaiBaoScanActivityTest clicks share_wx directly on the activity. It then waits until the "ShareAction" log has a message starting with "share to WEIXIN:". It does not go through tv_add_share or the dialog fragment. It also runs with Robolectric's default graphics, so the decoding of the compressed picture file that happens when sharing is probably never exercised realistically.

I'll add a second test annotated with GraphicsMode.Mode.NATIVE, so that bitmap compression and decoding behave as they do when the app starts. It answers "erp.playBillUseDetail" with an empty object and "xcxpro.getCxCode" with a code image URL. It builds the activity with a ShuoShuoBean titled "开盘" passed under the "haibaoBean" extra, and waits until the getCxCode request has been made, so the poster is ready before any share is attempted.

The test taps tv_add_share through BackendStandIn.touch rather than performClick, to match a real user's tap. It then looks up the dialog by the "shareDialog" tag on the framework fragment manager; it is an android.app.DialogFragment, not the support version. From the dialog's view it taps share_pyq. Success is a ShareAction log starting with "share to WEIXIN_CIRCLE:". If the dialog isn't committed by the time of the lookup, the lookup returns null. I still need to confirm that the fragment transaction runs synchronously under Robolectric's looper. The existing test stays untouched.